The note-delete confirmation in NoteDeleteClickListener builds its AlertDialog through single-letter builder methods (a, b, c), so no one can tell which call sets the title and which sets the message. The dialog should keep its behavior but use the standard, readable AlertDialog.Builder API.

Right now NoteDeleteClickListener sets up the delete confirmation with builder.a(...) for the ebookmark string, builder.b(...) for the anotacoes string, a two-argument b for the "yes" button wired to NoteDeleteConfirmListener, a two-argument a for the "no" button with an empty handler, and c() at the end. These names are unclear, and they are overloaded: one-argument a and b are the message and title, two-argument b and a are the positive and negative buttons. So I map them by the string each receives. ebookmark is the message, anotacoes is the title, yes is positive, no is negative, and c() shows the dialog. The other dialogs in the project, such as the bookmark delete in BookmarkAdapter, follow the same pattern.

I keep setCancelable(true), the empty negative handler, and the NoteDeleteConfirmListener callback exactly as they are. I switch to the real methods rather than adding wrappers, because the same cleanup covers VersesAdapter, NoteAdapter, BookmarkAdapter and ShareImageActivity. It also replaces Snackbar k() with show() and the FragmentManager and FragmentTransaction a() calls with beginTransaction(), add() and commit(). A quick manual or UI test should check that the title, message and buttons appear in the right places and that choosing yes still deletes the note.